When the user picks an image to attach to feedback, the content is copied into the app's cache directory. If reading or writing fails partway through, the input and output streams are left open, which leaks file handles. On failure, both streams should be released, the toast still shown, and nothing uploaded.

Right now the picked image is copied by opening an InputStream from the content resolver and a FileOutputStream on the cache file, both declared inside the try block. On the normal path the streams are closed after the copy loop. If anything throws first (openInputStream, the FileOutputStream constructor, a read or a write), the catch shows the "图片读取失败" toast and returns, and any stream already opened is never closed. Because both variables live inside the try, the catch cannot reach them.

I'll move the declarations above the try and initialize them to null. In the catch, I'll close each one through a small static helper that skips null and swallows any exception from close, so a second failure cannot hide the toast. I'm not restructuring this as a finally block or try-with-resources. The success path already closes the streams, and keeping the cleanup in the catch leaves that path unchanged. The helper takes a Closeable, which means adding that import. It is worth testing that a failure on openInputStream, where out is still null, still shows the toast and does not start the upload.